The `loadOmsProps` task in `AddCommoditySettingsViewModel` still overrides `onBeforeCall` with a parameter type that no longer matches the `ApiTask` callback signature in use across the codebase. Bring it in line so the module compiles consistently with the other task users.

Right now `loadOmsProps` submits an `ApiTask<CommodityOMSPropsDTO>` whose `onBeforeCall` takes an `ApiCall<ApiResult<CommodityOMSPropsDTO>>` imported from the framework task package. Elsewhere, callers are moving to `TaskCallback` typed with the full result, for example `TaskCallback<ApiResult<List<LogisticDetailDTO>>>`. The override here probably no longer matches the base method, so it either fails to compile or stops overriding. The fix is to swap the parameter type to `TaskCallback<ApiResult<CommodityOMSPropsDTO>>` and change the import to `app.task.TaskCallback`. I keep the generic argument fully spelled out rather than using a star projection or an `out` variance, because the other call sites are moving in that direction.

The body stays as it is: it calls `super.onBeforeCall` and then `showLoading()`. I still need to check whether anything else in this file depends on `ApiCall`. A compile of the module is the main check. A behavioural test should confirm that loading still shows before the OMS props request runs.